The Javadoc comments on our Robolectric tests start with short codes such as "I7:", "K2:", "J3" and "F6:". These look like references to some outside list of requirements. Nobody reading the tests knows what those codes mean, and nothing in the code explains them, so they only add noise. Please drop those prefixes from the test descriptions in this publish-activity test and the sibling test classes. Each comment should read as a plain sentence describing the behaviour being checked.

In StoryWriteHasHeadPublishActivityTest, four test methods carry doc comments that start with "I7:". They are publishesANewStoryWithTheRewardDialog, aMissingCoverIsRefusedAndBackKeepsTheForm, uploadsAnOwnCover and nameAndSummaryAreCutToTheirLimits. Other test classes use the same pattern with different codes: "K2:" in PunMallGoodsDetailActivityTest, "J3:" in StoryBuyDialogActivityTest, and "F6:" in DeleteAccountActivityTest. The codes point at some grouping that the code itself never defines. A reader gets nothing from them, and they will drift out of date whenever tests move between classes. The descriptions after the codes are already complete sentences, so all I need to do is remove the prefix and capitalise the first word of what remains. For example, "I7: with a library cover…" becomes "With a library cover…".

I considered replacing the codes with something more descriptive, such as a category word. The class names already say which screen each test covers, so that would just repeat them. Removing the prefix is the smallest change that leaves the comments readable. The test bodies, names and assertions stay exactly as they are, so behaviour does not change and no new test is needed. The only check is that everything still compiles and passes. I still need to search the rest of the test sources for any remaining "X9:"-style prefixes so the cleanup is consistent. I also need to make sure I only touch prefixes in comments, not strings or identifiers that happen to look similar.